The task-center "watch an ad" reward still builds its reward flag as a RewardState. Sibling code has moved to a plain boolean reference, so this call site is out of step. Some callers also want to reach navigateToHome and showSeeAdReward by passing the TaskItemView rather than calling them on it.

Today showSeeAdReward creates a fresh RewardState on each call and hands it to AdRewardListener with the "TaskCenter_SeeAD" placement. Elsewhere, TagsAdapter and ImageLoadRunnable have been moved to kotlin.jvm.internal.Ref.BooleanRef, and the news ad listeners take a BooleanRef as their state. So this site should make a Ref.BooleanRef the same way, still fresh per call, which probably means AdRewardListener takes a BooleanRef too. That constructor still needs a look. I'll import Ref and update the comment. I'm leaving the RewardState import alone because I can't tell here whether anything else in the file still uses it.

The helpers in the companion are extension functions on TaskItemView. Callers that hold the view as an argument want plain functions, so I'll add thin navigateToHome(view) and showSeeAdReward(view, activity) wrappers that just delegate to the extensions. A test should check that each showSeeAdReward call passes AdRewardListener a new BooleanRef starting at false, and that the wrappers behave exactly like the extension calls.